The activity that lists a user's friends still calls the reactive library through short, unclear names for the observable type, its scheduler methods, subscribing and the subscription container. It also handles list taps in a method called onResult, while the shared PositionCallback interface is moving to onItemSelected. The sibling screens (user posts, friend requests, favourite province) are being moved over to the standard RxJava 2 names and the same callback name. This screen needs the same treatment so it keeps building alongside them. Paging, unfollowing and the offline toast must behave exactly as they do now.

Right now, two places in this activity fire network requests. The paged friends load calls getFriends with userId, or null when it is empty, plus the page number and "10" as strings. The unfollow calls unfollowFriend with the map's "user_id". Both chain an unclear `.b(...)` and `.a(...)` onto a `c.a.j` type, subscribe with `.c(observer)`, and register the observer through `subscriptions.b(observer)`. The unfollow response is typed with an equally unclear `e.R`. Given the neighbouring code, these are the subscribe-on-io and observe-on-main-thread steps, subscribeWith, and adding to a composite. The other screens in this change are switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and add, with okhttp3.ResponseBody for raw responses. This file will not line up with them until it does the same.

I'll write the types fully qualified inline, as the post screen does, rather than adding imports. That keeps the edit local and avoids any clash with the app's own R. The order stays as it is: subscribe on io, observe on the main thread, then subscribeWith the observer and add that same observer to subscriptions. Unlike the post and request screens, there is no cast to Disposable here. So FriendsPageObserver and FriendCountObserver must already be Disposable types, probably DisposableObserver subclasses, and I still need to check that. Otherwise add won't compile.

The tap handler becomes onItemSelected to match PositionCallback, and its body stays the same: 101 opens the profile, 102 asks to unfollow, and anything else is ignored. The unfollow dialog now takes a ReloadCallback built from this activity and the map, replacing UnfollowDialogCallback. I need to confirm that class exists with that constructor, and that its positive action still leads to the unfollow request. The dialog text still comes from String.valueOf on "name", so a missing key still shows "null". The no-network branches keep their toast. Other implementers of PositionCallback, and the adapters that call it, need the same rename, so I'll sweep the project for onResult and onEvent overrides.

A test should pin down several things. Tapping with code 101 or 102 through onItemSelected does what it did before, and other codes do nothing. With the network available, each request goes out with the same arguments ("10" as the page size, null for an empty userId), runs on the io scheduler, and delivers on the main thread. Each observer lands in subscriptions, so it is probably disposed with the activity. With no network, no request is made and the toast appears.